On the add-feedback screen, picking images a second time throws away the images picked before, because the new selection replaces the old one. Users should be able to pick in several rounds and have each round add to the images already attached to their feedback.

In onActivityResult, when requestCode is PictureConfig.CHOOSE_REQUEST and the result is RESULT_OK, the code takes the list from PictureSelector.obtainMultipleResult(data) and passes it straight to mAdapter.setList. Whatever the adapter held before is lost, so a second trip to the picker wipes out the first batch. To fix this I build a fresh ArrayList from mAdapter.getData(), append the new result, and hand that list to setList. I copy rather than adding to getData() in place, because getData() probably returns the adapter's own backing list, and passing that same list back into setList could clear it or leave the adapter in a bad state.

Duplicates are an open question. If the picker is opened with the current selection preselected, a user who picks the same image again would see it twice. I still need to check how the picker is started and whether a maximum count is set there, since the combined list can now go past that limit. A test should pick twice and assert that the adapter ends up holding both batches in order.